The device list pager only rebuilds its pages when the number of gateways changes. If the set of gateways changes but the count stays the same, for example one gateway is removed and another is added, the screen keeps showing stale pages for the old gateways. The pager should refresh whenever the gateways themselves differ, not just their count.

In the update path of DeviceListFragment, when a pager adapter already exists, the code compares this.gateways.size() with the incoming gateways.size(). It only reassigns this.gateways and refreshes the adapter and dots when the counts differ. A swap that keeps the count the same, or a reorder, passes this check, so the pages stay bound to outdated Device2 entries. I will replace the size check with a comparison of the two lists by device ID, position by position. This means both a different count and a different ID at any index trigger the refresh. I compare with TextUtils.equals so that a null getDeviceId() on either side does not throw.

I considered comparing the lists with equals(). That depends on how Device2 implements equality, which I have not checked. It could also refresh on every poll when unrelated fields change, so ID identity is the better target. A reorder will now also trigger a refresh, and that is intended because pages are position-based. The existing refresh branch stays as it is, and it assigns this.gateways before the dots are recomputed. A test should cover that same-count different-ID lists trigger a refresh, identical ID lists do not, a count change still does, and null IDs behave.